The job-manage model classes (FilterData, SelectData, EmpSplitData) are moving out of the capitalised `Data` package into `jobdata`. FilterData's selection accessor is also being renamed. Every caller must be updated to the new location and accessor so the app keeps building.

In this education search fragment, onClickHandle reads the tapped row's state with isItemSelected. If the row is not selected and selectedcnt already equals empLayoutlist.getMajorCount(), the pick is refused. The import still points at the old `Data` package. A capitalised package name goes against Java naming rules and is fragile on case-insensitive file systems, so the models are moving to `jobdata`. FilterData now exposes its flag through getItemSelected. I will point the import at the new package and switch the accessor call. The toggle logic and the cap check stay as they are.

The same edit is needed across the project. That covers the computer, license and school search fragments, BaseSearchAdapter's row colouring, BaseSelectAdapter, CompanyCategory, and every user of EmpSplitData. I still need to search the whole project for any leftover `job_manage.Data` imports or isItemSelected calls. A test should check that selecting at the cap is still refused and that deselecting still works.